The gift queue item background should change with the same count levels as the combo button: 0–9, 10–29, 30–59, and 60 or more. Today that threshold logic is private to the combo view, so the queue item cannot reuse it and the combo view's level and state changes cannot be checked in tests.

In ComboView, levelForCount maps a count to levels 1–4, and negative counts give 1. It is private, as are comboCount, pulseAnimator, resetGeneration and setLevel. The gift item view wants to call ComboView.levelForCount when it picks and refreshes its background, and it cannot while the function is private. I could copy the thresholds into the item view, but two copies would drift apart. I make the function internal instead, which shares it inside the module without making it part of any public API.

I also make comboCount, pulseAnimator, resetGeneration and setLevel internal, so tests in the same module can set up and inspect the combo state. Tests should pin the bounds of levelForCount: 9 gives 1, 10 gives 2, 29 gives 2, 30 gives 3, 45 gives 3, 59 gives 3, 60 gives 4, and a negative count gives 1. They should also check that setLevel ignores any level outside 1..4. The other gift call sites that are changing probably still need a look to confirm they compile against these members.